When the hashtag screen opens on the cast or talk tab, the pager jumps there instantly instead of sliding like any other tab change. We want the normal animated switch back, without the selected page's list being left blank until the user touches the pager.

Right now both tab-selection branches call setCurrentItem with smoothScroll false. The comment says why: a page laid out during the smooth scroll could keep its list unlaid out, so it stayed blank. That avoids the blank page but costs the animation. The real problem is the list not laying itself out while the pager scrolls. That probably has to be fixed in the page content, which still needs a look in the other files. Once that is done, I can drop the workaround and assign currentItem, which uses the pager's default smooth scroll, and cut the comment's justification.

The selection rules stay the same. Opening from a cast ("hashtag_is_from_cast") picks CAST. If liveCount is 0, it picks CAST when castCount > 0, else TALK when talkCount > 0, else LIVE. Any other case leaves the tab alone. A test should check that live 0, cast 0, talk 3 lands on talk, and that the list there shows content without touching the pager. Opening from a cast should likewise show a filled cast list.